The screens that build their lists with the DslAdapter library call holder and adapter members by cryptic short names like B(), u(), s() and W(). The build needs them moved to the library's readable API (v/view, itemSelectorHelper, dpi, setAdapterStatus, postDelay), and lists must still be set up exactly as before.

In this activity the RecyclerView is fetched through dslViewHolder.B<RecyclerView?>(R.id.mRecyclerView). If the result is non-null, the code sets setHasFixedSize(false) and goes on to configure it. Other places in the project use short forms of the same kind, such as u(), s(), W() and v(1000), and what those short names mean is unclear. The whole set moves to the DslViewHolder/DslAdapter calls with readable names. Here I use the generic v<RecyclerView?>(id) form. It keeps the nullable type, so the existing null check and everything inside it stay as they are.

I could have switched to the untyped view(id) with a cast, which some other screens use. Keeping the typed call means less churn in this file. The only edge case is a missing id: v() should return null the same way B() did, so the configuration block is skipped. I should build the app and open this screen to confirm the list still lays out and binds. The other call sites and renamed members need the same replacement across the project.